When a cached image file is copied into the output stream in ImageDownloadCallback and a read or write fails partway, the FileInputStream is never closed, so file handles leak. The input stream should be closed on every path, including errors, because repeated failures can exhaust descriptors.

Right now, when `cached.isFile()` is true, the code opens a `FileInputStream` and copies it into `out` through an 8192-byte buffer. `in.close()` is called only after the loop ends normally. If `in.read` or `out.write` throws, control jumps to the enclosing try's handler and the stream stays open until the finalizer gets to it, if it ever does. The bitmap compress branch opens no stream of its own, so only the file branch needs fixing.

I'll put the copy loop inside its own try/finally that closes `in`. That fits the file's current style and works on older Android API levels. try-with-resources would also work, but it may not be available at this source level, and the outer handling of `out` doesn't change either way. Other callbacks that copy streams probably have the same pattern and are worth checking. A test should make the output stream throw mid-copy and then check that the input stream was closed.